The Dagger module that provides our playback analytics bindings, such as the composite MediaTracker, the ComScore tracker and config, the Adobe bindings and the PlaybackEventListener, is called AnalyticsModule2. The name says nothing about what the module does. We want it renamed to PlaybackEventListenerModule everywhere it is referenced, so the factories, their signatures and their doc comments all agree and the graph is easier to follow.

MediaTrackerFactory stores an AnalyticsModule2 in its module field and takes one in its constructor. Its static proxyProvideCompositeMediaTracker method also takes one and calls instance.provideCompositeMediaTracker(firstt, secondt), with the result wrapped in Preconditions.checkNotNullFromProvides. The class javadoc names AnalyticsModule2 as well. The module class itself is being renamed, so every place that names the type has to follow or the build breaks. That covers this factory and its siblings: ThumbnailFactory, ReaderFactory, ProfileServiceFactory, ImageLoaderFactory, ErrorReporterFactory, ReporterFactory, StreamInfoFactory, and probably the component and other files.

I only rename the type. Behaviour stays exactly as it is: the same argument order of firstt and secondt, the same null check, the same method names on the module. Some siblings still have parameters called analyticsModule2. I leave those alone because renaming them adds churn and no safety. The javadoc warning that swapping firstttProvider and secondttProvider still compiles remains accurate, and a test should pin down that the composite gets the first provider's tracker first. A compile of the whole graph, plus an existing injection test, would confirm that no AnalyticsModule2 reference is left.